The home brand grid adapter configures its grid layout helper through one-letter method calls such as d, i, h, a and b. Nobody can tell which one sets the background, the gaps, auto-expand or the margins. I want these calls to say what they do, with the layout unchanged, so the spacing can be maintained and reviewed.

Right now the adapter casts getLayoutHelper() to GridLayoutHelper and calls d(-1), i(spacing), h(spacing), a(false) and b(spacing, statusBarHeight, spacing, serialNumWidth). Why these methods have such names is unclear. The same letters recur across the other delegate adapters, and they map consistently. d takes a colour, a(false) turns off auto-expand, and the four-argument b is the left, top, right, bottom margin. i and h are the horizontal and vertical gaps. I'll call the layout library's descriptive setters instead, probably setBgColor, setHGap, setVGap, setAutoExpand and setMargin. That avoids adding my own wrapper layer that would just rename opaque calls. The HomePriceAdapter, SelectCityAdapter and the other adapters need the same treatment so every file uses one vocabulary.

The values and argument order must stay exactly as they are, including statusBarHeight as the top margin and serialNumWidth as the bottom margin, even though those variable names are misleading. This is meant to be a pure readability change with no behaviour change. A test should build the adapter and check that the helper reports a white (-1) background, equal horizontal and vertical gaps of spacing, auto-expand off, and the expected four margins.